The requestMatchInfo override in PrivacyRoomHeartbeat still uses the old error/newData callback names of observeForeverDefault, while other callers are moving to onError/onData. Callers of requestMatchInfo also cannot skip the callback. It should build against the renamed observer API and accept a nullable callback, without changing how results are reported.

Right now requestMatchInfo loads the flow with a type of 1001 and the caller's requestType passed as testCount. It observes the load with observeForeverDefault(true, false, error = …, newData = …). A failure calls back with null and new data passes the IMatchInfo through. Other callers such as NobleManager and DressManagerImpl are switching to onError and onData, so the old named arguments here probably no longer match the helper's signature. I rename them to match. I also make callback a nullable function type, which probably follows an interface signature change, and call it with invoke through a safe call.

Behaviour should stay the same. An error still reports null and data still reports the info. With a null callback both paths do nothing, but the load still runs. I should check that other implementers of the interface get the same nullable signature. A test should confirm three things: a failed load yields null, a successful load forwards the info, and passing null does not throw.